When I hold a finger on one of my own posts in the post list and then lift it, the "确定删除？" confirmation appears, but the post's detail page also opens behind it. A long press should show only the delete dialog, not also count as a tap.

The adapter test for deleting a post calls the list's item long-click listener directly. That skips the path a real finger takes, where the ListView decides on release whether the gesture was also a click. So the test passes even while the real gesture opens the detail page. The cause is probably that the long-press handling does not report the event as consumed, so the ListView still performs the item click on ACTION_UP. I will check the listener and fix it there, so that a consumed long press ends the gesture. Adding a flag to the click listener to skip the next click would be more fragile.

The test has to drive the real gesture on row 1. It sends ACTION_DOWN at the row's vertical middle, near the left edge. It then runs frames for about 1000 ms, which is past the long-press timeout, and sends ACTION_UP at the same point. After a few more frames, it asserts that shadowOf(own) has started no activity, and that the latest dialog still contains "确定删除？" with its list of choices.